Signed CMS messages produced by CmsSignedMessage carry a wrong signer identifier. Where a subject key identifier belongs, the signer info gets the whole encoded certificate. Recipients and verifiers then cannot match a signer to its certificate. This happens both when signing a new message and when adding a signer to an existing one. Each signer should be identified by its certificate's subject key identifier, the same way on both paths.

Both places in CmsSignedMessage that build a SignerInfoGenerator pass, as the third argument to b.build, a byte array that is really a whole certificate encoding. The first passes ck.getEncoded() and the second passes cert.getRawData(). The two are not even consistent with each other, because the first uses a different object from the cert that supplies the algorithm and private key. That argument is probably used as the subject key identifier in the SignerIdentifier. Feeding it full DER certificate bytes yields an identifier that no verifier will find in the certificate set.

I want one helper, computeSubjectKeyId, that derives the identifier from cert.getTbsCertificate(), and both call sites should use it so the same signer always gets the same id. The helper should probably use the certificate's SubjectKeyIdentifier extension when it has one and otherwise compute a key identifier from the subject public key. That way certificates without the extension still get a stable, matching value. Any other code that builds signer infos the same way needs a look as well.

Tests should check two things for each path. The signer id in the output equals the key identifier of the signing certificate. The resulting message verifies when the signer is looked up by that id, for certificates both with and without the extension.